After the phone charges and is unplugged, the ongoing notification's "on battery" time should count from the moment of unplugging. That should hold even after the battery popup has been opened and has read the saved estimates. Today the charge run and the learned charge and discharge rates do not survive that round trip, so the popup and the notification can disagree. We want both to show figures that reflect the latest charge and discharge.

The saved estimate string holds only seven fields: timestamp, level, intercept, slope, variance, cycles and error. It does not carry the learned rates or the current run, meaning the plugged state, when the run started and at what level. Anything that rebuilds a BatteryEstimate from its string, as the popup does when it reads the estimates, therefore probably gets a default run start. The notification then counts "on battery" time from the wrong moment. I will append the AC, USB, wireless and discharge rates, plugged, startTime and startLevel to toString, and read them back when there are at least 14 fields. The existing parser treats any string with more than seven fields as a date stamp split across fields 0 and 1. That check has to become exactly eight fields, or the longer layout would be misread. Older seven- and eight-field strings should still parse as before.

The shortcut notification test already checks the first title after a discharge. I will extend it with a short charge on AC from 42 to 43, an unplug at 43, and a drain. Then it builds the popup and waits until avg_charge_time has text, which shows the estimates were read. After a drop to 41% on battery, the title must match a seconds-only "\d+s on battery", which only holds if the count starts at the recent unplug. A separate popup test covers the learned rates themselves.